The whole-herd treatment form callback is written against form-state and option types that do not match the drug step's real state, dose-unit options or save-activity key. The Save button therefore handles its own navigation. The callback should use the real ones so that saving and dose-unit picks can go through it.

`TreatmentFormCallback` dispatches on `id`. Id 1 sets `checked` on a `DrugSelectionState`. Any id other than 0 and 1 writes `DoseUnits[(value as Number).toInt()]` into `doseUnit` on a `DoseRouteState`. The doc comment says id 0 stores the diagnosis and opens the save route through `NavigationHelperTarget`. Those three names need to be the drug step's `DrugStepState`, `FarmConstants.DOSE_UNIT_OPTIONS` and `saveActivityKey`. I import each one under the old name, so the bodies keep compiling with the fewest edits.

`DrugStepState` holds the pick in `dose`, not `doseUnit`. The options' element type is probably not `String`, so I cast the element. A non-string element or an index out of range will throw, and `toInt` still truncates. For id 0 to run, `saveWholeHerdRecord` takes an `onSaved` that receives the GUID list. `WHTComposible`'s Save button passes `TreatmentFormCallback(0, navController)` instead of navigating inline. `DrugSelectionState` needs a real class in `formstate`. Tests should pin down two things: Save reaches the save route with the diagnosis on the back-stack entry, and an index picks the matching unit.